The install-unit properties handling breaks on several ordinary inputs. Saving throws when a unit has no class name. A jar whose manifest is missing or has no version attribute fails with an unhandled error. Asking for specific install units returns every unit. When no unit has the common type, global properties end up on, or are removed from, an arbitrary unit. An installed-in value that starts with a comma is kept whole instead of being split. Calling exists() when the configuration has no jar location misbehaves. Each case should be handled cleanly.

I have a set of small bugs in the install-unit properties class, all in how it handles missing or unusual values. I'll take them in the order they appear in the file. When storing, the unit's CLASS_NAME goes straight into storeProps. If storeProps is a Properties or another Hashtable, which is probably the case, a null value throws a NullPointerException, so one unit without a class name stops the whole save. Storing an empty string in that case keeps the key list consistent with the keys written, so I prefer it to skipping the key.

The lookup that iterates installUnits and calls getInstallUnit on each entry is meant to honour installUnitIDs, but nothing compares the entry key against that array. The result is every unit. I'll skip entries whose key is not in the array when the array is non-null, and keep the current behaviour when it is null. Arrays.asList inside the loop is linear per entry, but unit counts are small, so building a Set isn't worth it here. The existing comment about the result being shorter than the map still holds, because units that cannot be instantiated are still dropped.

The "find the common IU" loop appears four times: in the add and remove paths when installUnitID is null, and in the two property setters that target the common unit. Each copy assigns iuProps on every iteration before testing IU_TYPE. When no entry is "common", iuProps ends up as the last entry in map order, and the caller silently writes to or deletes from an unrelated unit. I'll assign only inside the matching branch, so iuProps keeps whatever it held before the loop, probably null. I still need to check that the code after each loop handles that value and doesn't just hit an NPE further on. I'll keep the four loops as they are instead of pulling out a helper, which keeps the change local.

When reading IU_INSTALLED_IN.i, the condition indexOf(',') <= 0 also catches a leading comma, so ",a" becomes the single entry ",a". That is not an intended special case. It contradicts the rule that values are split on commas with empty tokens dropped. Changing it to < 0 sends any value containing a comma to the tokenizer, so ",a" gives [a]. Empty strings still produce no entry, because the first condition sends them to the tokenizer and it yields no tokens. I'll update the comment to describe the new behaviour.

For the version lookup, JarFile.getManifest can return null, and the main attributes may lack MANIFEST_VER_ID. Either case currently leads to an NPE, from the method call or from conf.setProperty with a null value, and the IOException catch does not cover it. I'll guard the manifest, set IU_VERSION and isVersionSet only when a version was found, and otherwise print the same "Could not get version from jar" message. That leaves isVersionSet false so the later fallback can run.

exists() checks propFile on disk but resolves the location from the in-memory JAR_LOCATION. If that property is unset, getLocation probably misbehaves, so I'll require it to be non-null before checking the location and let the method fall through to its existing non-existing path. Tests should cover: a save with a null CLASS_NAME; a filtered lookup returning only the requested IDs; a null filter returning all units; add and remove of a global property with no common unit, checking that no other unit changes; ",a" and "a,,b" parsing to [a] and [a, b]; a jar without a manifest or without the version attribute; and exists() with a properties file but no JAR_LOCATION.